Tapping a push notification for a specific item should open that item. Messages arrive with a `click_action` such as "Forums/News/17", "Events/Event/42", "Parking/LicensePlate/lp-1" or "OpenMenu". Today the app probably does not route these kinds to the screen the message is about, so users have to find the item themselves. Each kind should open its own screen with the item's id: a forum item together with its type, an event, a licence plate with that plate already chosen in its dialog, or the dashboard with the menu open.

The push test class already covers one routing case: a reservation-cancel message builds a "dashboard" deep link carrying `cancelReservationId` as a Long. The other `click_action` kinds need the same treatment. The parsing in `PushMessageService` still needs a look to see which kinds it handles today. What I want pinned down is the intent behind the notification's `contentIntent`, because that intent is what the user actually gets on tapping. I plan one test that runs all four kinds through a small local helper. The test grants POST_NOTIFICATIONS, and the helper calls `cancelAll` on the manager, delivers a `RemoteMessage` with a title, body and `click_action`, and returns the saved intent of the single posted notification. The `cancelAll` call matters because the notifications may share an id or pile up. Without it, `single()` would be unreliable.

Getting the types right is the subtle part. Forum and event ids are numeric and should go into the extras as Long (17L, 42L). That matches how the cancel-reservation id is already asserted, so an Int would fail the check. Licence plate ids like "lp-1" are not numeric, so they must stay strings and must not go through number parsing. The forum link also needs its item type, written as the string form of `ForumItemType.NEWS`, because the detail screen probably needs both values. "OpenMenu" carries no id at all. It should lead to "dashboard" with a boolean `openMenu` set to true.

Beyond the push side, the licence plate link has to land somewhere useful. The navigation test should start the app from that deep link with `licensePlateId`. It should then check that the current destination has id 57, that a `LicensePlateDialogFragment` is showing under the primary navigation fragment, and that its view model's `preselectedId` is "lp-1". That way both halves of the flow, building the link and consuming it, are covered.